ResilientConnection.close() currently leaves a connection open when it is open but fails validation, and it can block for up to two minutes waiting on validation against an unresponsive database. Closing should release any open connection promptly, whether or not it is still valid.

Right now close() only closes when the connection is non-null, not closed, and isValid(VALIDATION_TIMEOUT_SECONDS) returns true. That timeout is 120 seconds, and the class comment already admits that close can block that long. Worse, the check is backwards for a close path. A connection that is broken or invalid is exactly the one I most want released, yet today it is skipped and probably leaks whatever the driver holds. There is no reason to validate something I am about to discard. So I drop the isValid call and keep only the null and isClosed guards.

I also fix the Javadoc and the inline comment to say an open connection is closed regardless of validity, and I narrow the timeout comment so it mentions only getConnection. If connection.close() throws on a dead connection, the SQLException still propagates, same as now. A test should mock a connection that is open but whose isValid returns false, then assert that close() is called and that isValid is never called. A second test should confirm that null and already-closed connections stay untouched.